The settings screen shows a version "1.0.0 (40)" and a build date "2021-03-11T12:36Z" that are typed straight into the code. The rate-app button also uses a typed-in package name. These values drift from the actual build and stay stale whenever a release is made. The screen should always show the real version and build time of the installed build, and the Play Store link should use the real application ID.

Right now FragmentSettings sets tvVersion to a fixed string and builds buildDate from a fixed ISO-style stamp. It passes "com.pelrafen.axxon_face" as the app_id into the appInPlayMarketURLblank phrase. Nothing in the code updates these at release time, so they go stale. The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME, so I'll read from that and import com.pelrafen.axxon_face.BuildConfig. APPLICATION_ID also tracks any applicationIdSuffix, which the literal never did. That is probably right for debug builds, although the store link would then point at a suffixed ID.

The build date needs a BUILD_TIME field. The existing formatting chain expects the same shape as the old literal: dashes become dots, T becomes a space and the trailing Z is dropped. I still need to check that the Gradle config emits BUILD_TIME as a string in that exact format, with minute precision and a Z suffix. If it doesn't, the display will look wrong. Version display will show VERSION_NAME only, without the code in parentheses. A quick check should confirm that the version text equals BuildConfig.VERSION_NAME and that a sample stamp formats to dotted date plus time.